In PrivacyPolicyManager, the helper that supplies the replacement text for a privacy bit has a meaningless name, textForType2. It hides that the helper returns a cached device value, such as the IMEI for bit 4. The helper should be renamed to say what it returns, with no change in behavior.

resolveTextForScenario checks dataMask at bitIndex. If the bit is set and placeholderMask also has it set, it returns the per-bit helper's value. If the bit is set without the placeholder bit, it returns original. If the bit is clear, it returns the helper's value only when defaultAllowed is true, and original otherwise. The helper switches on bitIndex, and case 4 returns DeviceInfoCache.getInstance().getImei(). So it hands back a cached device value for the bit, and textForType2 says nothing about that. I am renaming it to cachedValueForBit and updating both call sites in resolveTextForScenario.

It is private, so no outside callers can break. I still need to search the class for any other use. The same cleanup is happening elsewhere: getAssets2 in AssetImageLoader becomes getAssetManager. This is a rename only. The switch body and the branch logic stay as they are. A test should pin down that each masks/defaultAllowed combination returns the same value as before, for example that bit 4 yields the cached IMEI.